View IDs in the fullscreen video handling of the embedded web chrome client come from a hand-maintained id holder rather than the SDK's generated resources. The codebase is moving lookups to the generated SDK resource references, so this client should resolve the custom fullscreen view's ID the same way. That keeps ids in a single source and avoids the two drifting apart.

EmbedChromeClient assigns an ID to the custom fullscreen view when showing it. It sets keep-screen-on, uses a black background, calls setId, and then sets match-parent layout params. When hiding the view inside a BelsatroScreenActivity, it finds that view again by the same ID and removes it as an overlay. Both places read web_custom_view from app.resources2.ViewIds. The same swap is going on in the article view, the contest and search adapters, and the video and feed fragments, so this file should follow.

What matters is that the setter and the lookup use the same constant. If only one moved, findViewById would return null, and the overlay would never be removed after exiting fullscreen. I will change both references to R.id.web_custom_view, import com.belsatro.sdk.R, and drop the ViewIds import. The SDK resources probably need a web_custom_view id declared, and I still need to check that. A test should enter fullscreen in a BelsatroScreenActivity, exit it, and confirm the overlay is gone and the back-press listener has been removed.